The launcher routes context lookups through a project-local ContextUtils helper: main executor, drawables, colours, system services and permission checks. These duplicate what AndroidX already provides. We want the interface settings screen's biometric prompt, and the other callers, on the standard AndroidX equivalents so the custom helper can be dropped.

In InterfaceFragment, showBiometricPrompt gets its executor from ContextUtils.getMainExecutor(context) and hands it to the BiometricPrompt together with InterfaceFragment$AuthCallback. The comment there depends on callbacks running on the main thread, because the action may touch views. ContextCompat.getMainExecutor gives a main-thread executor, so swapping it in keeps that comment true. The only edits here are that call, dropping the ContextUtils import and importing ContextCompat. I am not rewriting the prompt to build its own Handler-backed executor, because the AndroidX helper already covers that and matches what the other files are moving to.

The same swap has to happen at every ContextUtils call site, or the helper cannot be removed. That covers the drawable loads in FingerprintStateListener, IconographyFragment, SearchFragment and FolderDeleteTouchCallback, the colours, getSystemService in SwitchRunnable, and the permission checks in Smartspace. Leftover reads of ContextUtils.LOCK or DEFAULT_ICON next to those calls go as well. A test should confirm that the authentication callback still runs the runnable on the main thread.